The login screen gives a new parent no way to create an account. Today it only shows the login form, so someone with an invitation code has no route into registration. Add a way from the login screen into the registration wizard so new users can sign up.

Right now LoginActivity either moves on with a stored session or shows the login form and its button, which runs LoginUseCase. Nothing on the screen leads to RegistrationActivity. The registration flow itself exists and is reached from elsewhere. The add-code path from the inventory, for example, starts it for a result. Here I wire a btn_register click to start RegistrationActivity.newIntent(this, false) and then finish the login activity. I believe the false flag marks a fresh sign-up rather than adding a code, but that still needs a check. I finish instead of waiting for a result because, as I read the wizard, a back-out goes to the login screen by starting it anew. Keeping this activity alive would probably leave a duplicate login on the stack. The class comment should mention the registration entry too.

The layout needs a btn_register view, so the login layout probably has to change. A test should start LoginActivity_, click btn_register and build the wizard from the next started intent. It should then fill each step (code, relationship, credentials, name) and check that the wizard finishes into the inventory.